Several repository methods in the mail message and opportunity repositories assign a parsed result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns its result directly, with behaviour unchanged.

In MailMessageRepository, two methods convert the XML-RPC result to JSON with MyJSONUtils.gson. They then deserialize it into a List<MailMessage> held in a local called messages, and return that local. OpportunityRepository does the same with List<Opportunity> in three places. Its three count helpers cast a LinkedTreeMap value to Double, store it in auxObject, and return auxObject.intValue(). None of these locals is read again, logged, or checked. Inlining them changes nothing at runtime, and the generic return type is still inferred from the method signature through fromJson.

I'll inline each one as a single return. The try/catch blocks that log to Crashlytics and rethrow stay as they are. The Double cast stays too, so a null or non-numeric count still fails the way it does today. The existing comment about Gson parsing numbers as Double is still accurate. No new test is needed, but any existing repository tests should still pass.